Several public operations of the project service have no tests: listing the project files of a given project type, attaching uploaded meta-data to a project instance, loading a project instance from a URL, and exporting or loading with a project type that names no loader or writer. Both the normal path and the refusal path of each are unchecked, so a regression in how they read files, store attachments or report errors would go unnoticed. The project service tests should exercise each of these operations and confirm that bad input surfaces as a ServiceException rather than an unchecked failure.

The project service tests cover saving and exporting instances, but several other entry points of ProjectServiceImpl are never called from tests: getProjectFilesByProjectType, addMetaData, loadProjectInstanceByUrl, and the behaviour of exportProjectInstance and loadProjectInstances when the ProjectType carries no loader or writer class. These operations depend on the file layout under the user's space, on the upload held in the HTTP session, and on reflective lookup of loader and writer classes. They are the places most likely to break quietly, so I want each pinned down from the service boundary.

For the listing, I save one PropertyFileProjectInstance authored by the logged user and then list by PropertyFileProjectType. The test should check that exactly one file comes back, that its instance id matches, that ProjectServiceHelper.convert points at a file that exists on disk, and that getProjectInstanceById gives back the saved content. The count of one assumes the common setup leaves no other property-file instances for that user. That probably holds, but it needs a look if the fixture changes.

addMetaData reads the upload from the session under a field name, so it cannot be driven with a plain call. I reuse UploadClient with a servlet tester, upload the file1.properties fixture, and then hit the import test servlet so that the session holding the upload reaches the service. The projectFiles field and the import servlet path are probably already set up by this test class. The meta-data returned for PROPERTIES should carry the fixture's text, "content = file1content". The uploaded file should also land in the attached-files directory that WebEditorService reports for the user and instance. Asking for TXT should raise ServiceException, because the property file type names no meta-data loader for that format. The client and tester have to be shut down at the end.

For URL loading, a file: URL built from the fixture is the simplest input that needs no network. The loaded instance should have "file1content" as its content. A string like "no url" must be refused with ServiceException, not a raw MalformedURLException. That conversion is the contract worth fixing in a test.

The missing-class case uses a ProjectType built directly with an id, name and description but no loader or writer. Exporting an instance of that type must throw ServiceException. Then I retag the first entry of projectFiles with that type and call loadProjectInstances, which must also throw ServiceException. Both check that an absent class name becomes a checked service error rather than a NullPointerException or a reflection error. Casting the entry to ProjectFile to call setProjectType is acceptable in a test.

Other test classes want similar negative coverage and can change alongside this. In the DAO test, getUserProjectsByType should filter by both author and type, and instances without an id should each still be stored. The upload test should show that the mock servlet fails before anything is uploaded. The download test should show that an unknown fileID yields 404. Within this class, the new tests need imports for ProjectInstanceMetaData and ProjectType. The HTTP client types they use are probably already imported for the existing upload-based tests, but that needs checking.